The GL service types are being reorganised: the render queue is to become the GL30 interface, and plain GL calls are to go through the RenderCanvas type. The VAO vertex buffer still uses the old GlApi type, so it would not fit the new service types. It should work with the new ones, with unchanged behaviour.

Today `dispose` stores `GlobalServices.renderQueue` in a `GlApi` local, and `uploadIfDirty` takes a `GlApi` parameter. With `renderQueue` to be declared as `GL30Interface`, and `RenderCanvas` to be documented as the type for GL calls, both spots have to move to the new hierarchy. This class only needs `bindBuffer`, `deleteBuffer` and the buffer upload, which are GL20-level calls. So I type both as `RenderCanvas` rather than `GL30Interface`. That keeps the method open to any GL handle callers pass, including `GlobalServices.gl`.

I still read from `renderQueue` in `dispose` so the object used stays the same. The assignment only compiles if `GL30Interface` extends `RenderCanvas`, which I probably need to confirm. Every caller of `uploadIfDirty` also needs a look so it passes a `RenderCanvas`. The order in `dispose` stays the same: unbind `GL_ARRAY_BUFFER`, delete the buffer, zero `bufferHandle`, then `deleteHandle`. A test should check that `dispose` deletes the right handle and leaves it at 0. It should also check that `uploadIfDirty` binds the buffer only when the buffer is dirty.